The lambdas passed to NetworkRequestNew.performAsyncRequest name their parameters inconsistently across the app. In NewsCompare and ReviewList the parsed payload is called `onSuccess` and the failure value `onError`, which reads like a callback rather than data. In MainActivity the payload is called `Response`, capitalised like a type. Readers have to work out what each name holds. The parameters should have clear, uniform lowercase names, with no change in behaviour.

Each call to NetworkRequestNew.performAsyncRequest passes two lambdas. The first gets the response body and feeds it to LoganSquare.parse for Newscompare, Addreview or Reviewlist. The second runs on failure, shows the "Please Try Again Later." toast and, where present, removes the progress dialog. In NewsCompare, the getnewscompare and addreviewnews calls name these parameters `onSuccess` and `onError`, as if they were the handlers and not the values handed to them. ReviewList does the same for getreviewlist and getreviewlistnews. MainActivity's setonesignel call uses `Response`, which reads like a class name.

I'll rename the success parameter to `response` and the failure parameter to `error` at every site. That way the names describe the data they hold, and they match across files. The only other place each name appears is its use in the matching LoganSquare.parse call, so that use changes too. The error lambdas never read their parameter, so renaming them is purely cosmetic. Lambda parameters are local, so nothing outside these blocks is affected.

One thing to check is that no enclosing scope already has a local named `response` or `error`. Java does not allow a lambda parameter to shadow a local variable, so a clash would break the build. A clean compile is the main check. Parsing, the status checks, the dialogs and the toasts all stay as they are, so existing behaviour tests should pass without changes.